The time-formatting helper used for duration labels has a vague numbered name that says nothing about how it differs from the neighbouring English-time formatter. Readers of the timeline views and the speed screen cannot tell what format they get. Give it a name that describes its output and update every caller. On-screen text must stay exactly the same.

The helper splits a colon-separated time string into parts and replaces Persian digits (the [۰-۹] range) with Western ones. Its numeric suffix only marks it as a second variant beside toEnglishTimeFormat. In this view it formats the trimmed duration of a bubble text, mEndDuration minus mStartDuration. The result is used twice: once in mTextRight.measureText to size the background rect and once in canvas.drawText. Both calls must use the same function, or the badge width and the drawn label can disagree. The new name probably reflects that the output keeps the seconds field. I still need to confirm that against the function body.

I'm doing a plain rename and not adding a deprecated alias. The function is internal to the project, and a second name would keep the ambiguity alive. The same update goes into StickerTimelineView and SpeedFragment, for both the full-duration text and the running tvCurrentVideoTime label. StateObserver needs it too, including its explanatory comment. Behaviour is unchanged, so a test should pin that the renamed function returns the same string as before for the same input, including one with Persian digits.